The online resume screen shows certificates, education, internship/work and campus experience in separate lists. Each list has its own adapter, and every one repeats the same row plumbing: inflating the shared row layout, holding the three text fields, counting rows and reporting which row was tapped. Only the mapping from a record to the three fields differs. A fix to the shared behaviour has to be copied by hand into every adapter, and the copies can drift apart. Each adapter should contain only what it shows in a row. The screens, the existing constructors and the tap reporting must keep working exactly as they do now.

Right now CertificateListAdapter, like EducationListAdapter, JobExperienceListAdapter and SchoolExperienceListAdapter, extends RecyclerView.Adapter directly and implements View.OnClickListener. Each one inflates R.layout.item_education_list and wraps it in its own static MyHolder that looks up text1, text2 and text3. Each stores the bound position as the item view's tag and calls its own nested OnItemClickListener with that tag in onClick. Each returns 0 from getItemCount when data is null. Apart from onBindViewHolder, the code is identical in all four. The only real difference is in onBindViewHolder: certificates put the name in text1 and the start date in text2 and hide text3, while the others put a date range in text2 and some descriptive text in text3.

I will move the shared part into a generic base, ResumeRowAdapter<T>. It owns the list and context, the holder, inflation, the tag-based click dispatch, the null-safe count, the listener interface and setItemClickListener. Each subclass then overrides a single bind(bean, text1, text2, text3). I am passing the three TextViews instead of the holder so that subclasses never need the holder type. I am not replacing the four classes with one adapter driven by lambdas or field extractors. Certificate rows hide a field rather than fill it, and the separate class names are what the screens already construct. Keeping the subclasses with their current (Context, List) constructors means callers do not have to change.

Callers probably refer to SomeAdapter.OnItemClickListener and call setItemClickListener. A nested interface declared in the base is still reachable through the subclass name, so those references should still compile, but I need to check each screen that uses these adapters. The base must keep the null check in getItemCount and must keep setting the tag on every bind, so that a recycled view reports its new position. Certificate rows set text3 to GONE, and the other adapters never make it visible again. That is fine, because each list uses its own adapter instance. The unused mContext can move to the base as it is.

Tests should check the following. A null list gives a count of 0. Tapping a bound row reports its position, and nothing breaks when no listener is set. Each adapter fills text1, text2 and text3 as it does today, with the " - " date range and the certificate row's hidden third field.